The category row binding calls setText through an app-level text adapter class. Other bindings call it through a second class in a different package, and two call an adapter whose name is unclear. Point them all at the standard androidx data-binding TextView adapter, so text binding has one consistent, supported helper.

Right now HomeLivelistCategoryItemBindingImpl imports adapters.TextBindingAdapter. When the 0x3 dirty mask is hit, it calls TextBindingAdapter.setText on programName with the formatted title string. Sibling bindings reach the same kind of call through bindingadapters.TextBindingAdapter. Two subtitle item bindings instead call w.c_2.b, a name whose purpose is unclear. Having two or three parallel adapter classes makes it hard to be sure every binding sets text the same way. It is also the probable cause of the duplication. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I switch the import and the single call to that. I do not keep or merge the local classes.

For the shared behaviour, I want to note that the androidx setText skips the update when the text is unchanged and treats null as empty. That is worth checking against what the old adapters did, for the null-category comments in sibling files. Every other binding that uses those helpers has to move too. Afterwards, the old adapter classes should probably be checked for remaining users. A test should bind a Category and assert that programName shows the index, a dot and the title.